In MediaIndexer, the helper that builds the symmetric difference of two string collections uses unclear local names such as i2, num2 and c1. This makes the counting logic harder to read and review. The names should say what they hold, and the behaviour should not change.

The method counts occurrences in a map. Strings from the first collection are put with 1. For each string in second, it reads the existing count and stores count + 1, or 1 if the string is absent. It then walks the entry set and adds to result every key whose value equals 1. The trouble is only readability. i2 holds a count, num2 is a map entry and not a number, and c1 is again a count. A reader has to work that out from how each is used.

I'll rename i2 and c1 to count and num2 to entry. Reusing count in both loops is fine because they are separate scopes. I'm leaving the Integer comparison against 1 and the control flow as they are, so nothing about the output should change. Existing tests for this method, if there are any, should keep passing without changes. A useful check is overlapping inputs, where only strings that end with a count of one are returned.